In the Intelli and Mini bus confirm bottom cards, the loading placeholder starts and stops its animation through methods with the unclear names `y()` and `l()`. Nobody reading the card can tell what these do. The animation should be started and stopped through clearly named calls.

When loading starts, the card hides the real texts, shows `loadingPlaceholderContainer`, calls `loadingAnimation.y()` and starts both skeleton views. When loading ends, it stops the skeletons, calls `loadingAnimation.l()` and hides the placeholder. Nothing at the call site says what `y()` and `l()` do. From how they are used, they probably start and stop the animation. `MiniBusConfirmBottomCardView` makes the same `y()` and `l()` calls in its loading branches, so I change both cards together. That way they stay consistent.

The view probably offers the descriptive `playAnimation()` and `cancelAnimation()`, so I use those. I choose cancel over a pause. The placeholder goes GONE right after, so the animation should stop fully rather than hold a paused frame. I still need to check whether cancelling an animation that is not playing is harmless. I also need to check other users of `loadingAnimation` for the same short names. A test should switch loading on and off and confirm the animation plays only while the placeholder is visible.